The change-owner screen, and several other screens, still call the activity base's old device-identifier accessor. It is being replaced by `getDeviceKey()`. Two things depend on that value here: the analytics label sent after a successful owner change, and the default selection of a collector by email. Both should use the new accessor, so the screen keeps compiling and behaves the same as it did with the old one.

ChangeOwenerActivity uses `getDeviceId()` in two places. The owner-change success callback appends it to the tracked event label after the application id. The collector loop compares it, ignoring case, against each `CollectorDto` email to pick `selectedIndex`. The base class is moving to `getDeviceKey()`, and the same rename is going through ImportDocumentActivity and RejectActivity. A per-call wrapper or a leftover alias in the base class would keep two names for one value. Switching these call sites directly keeps the activities consistent.

The meaning must not change. I still need to confirm in the base class that `getDeviceKey()` returns the same string `getDeviceId()` did. Otherwise the analytics labels shift and the collector preselection stops matching the email. If either accessor can return null, `equalsIgnoreCase` just returns false, so nothing new breaks there. A test should check that with a collector whose email equals the device key, `selectedIndex` lands on it. It should also check that the success path builds the same label as before.